The add-device activities, such as the wired-connection confirmation page, get their layouts, view ids, strings and animations from a `unnamed.ResourceIds` holder. The rest of the app uses its generated `com.hikvision.hikconnect.R` class. These screens should take their resources from the app's own `R` instead, so they stay tied to the real resource set and behave exactly as they do now. This matters most for ids checked in click handlers.

Right now `WiredConnectConfirmActivity` injects itself through ARouter and sets the `activity_line_connect_confirm` layout. It gives the `titla_bar` TitleBar the `auto_wifi_cer_config_title3` title and a back button, and makes itself the click listener for `btnLineConnetOk`. Its `onClick` starts an intent with `FLAG_ACTIVITY_CLEAR_TOP`, applies the `alpha_fake_fade` transition for both enter and exit, and then calls `finish()`. Every one of those references goes through `ResourceIds`. It is unclear what that holder is, or whether its values stay in step with the generated resources. The cleanest fix is to import `com.hikvision.hikconnect.R` and use `R.layout`, `R.id`, `R.string` and `R.anim` directly. I am not adding another wrapper or alias.

The resource names stay exactly as they are, including the odd spellings `titla_bar` and `btnLineConnetOk`. Those names must match what the layout declares, so correcting them here would break the lookup. I am keeping the flow, the flags and the comments unchanged. The same swap applies to the sibling activities: `ResetDeviceHintActivity`, `VisitorNotSupportSmartAddActivity` and `IpcRestartHintActivity`. Those have `when` branches on `R.id` values, but Kotlin does not require those ids to be compile-time constants. Other users of `ResourceIds` probably need the same change. A test should confirm that the screen inflates, shows the title, and that tapping the button launches the next page with the fade transition and finishes.